Several activities import their serializable extra types under aliases that differ from the real class names. This one imports `app.marketing.BankApp` as `MobileBankingType`. When you read `createIntent` or the cast in `onCreate`, the alias hides which class is actually stored in the intent. Searches for the real type miss these call sites. The code should refer to these types by their actual names.

The import at the top of `WaitingMobilePaymentActivity` currently aliases `BankApp` to `MobileBankingType`. Two places use that alias: the `mobileBankingType` parameter of `createIntent` and the `getSerializableExtra(":INTENT_MOBILE_TYPE")` cast when the intent is read. The alias changes only the name, not the type. Someone reading the code could still assume there is a separate `MobileBankingType` class, and a search for `BankApp` finds only the import line in this file. I'll drop the `as` clause and write `BankApp` in both places.

I am keeping the parameter name `mobileBankingType` and the extra keys as they are, so callers and the stored key stay exactly the same. The only risk is that some other file also relies on the alias or names a real class `MobileBankingType`. That needs a project-wide search. The same cleanup applies to the sibling activities that alias `MemberAction`, `IdentityDocumentType` and `FlightDirection`, including the comment in `SearchFlightNumberActivity` that mentions the old alias. Nothing changes at runtime, so a successful compile is the main check. A round-trip test that builds the intent with `createIntent` and reads back the same `BankApp` would confirm the writer and reader still agree.